The staff selection step no longer compiles against the current helper and Glide support signatures. Funnel tracking, the thumbnail request configuration and the image-load callback are typed against older forms of those APIs. The step should build again and keep its behaviour: it records staff selection in funnel analysis, loads the staff picture when there is one, and reports a failed load as a warning.

Today StepStaffViewer sets funnelAnalysisHelper?.step as a property. Its GlideSupport.BaseConfigApplication override takes and returns RequestBuilder<*>. Its ImageLoadingListener.outcome receives target as a non-null View. The helper probably exposes a setter function rather than a Kotlin-visible property. The Glide config interface now seems to be declared on RequestBuilder<Drawable>, and the listener hands over a nullable target. Each of these mismatches breaks the override or the call. The fix is to call setStep(FunnelStep.STAFFSELECT), type apply with RequestBuilder<Drawable> (which needs the Drawable import), and declare target as View?. I won't add casts or wrappers: the signatures should simply match the interfaces. The body already loads Strings.emptyToNull(picture), so nothing changes for empty pictures.

The service, resource and base step viewers need the same adjustments, so they move together. Because target is now nullable, any use of it in the outcome body must tolerate null; that body still needs a look. A test should confirm that clicking the item records STAFFSELECT, and that a failed load still logs the warning with the URI and the staff JSON.